The salary planner's data-binding helpers, BindingInflater and FragmentBindingUtils, live under a `common.binding` package. They should sit under `util.binding` so the helpers follow the feature's package layout. Every fragment that uses them, including the training screen, must keep compiling and behave exactly as before.

The training fragment imports BindingInflater and FragmentBindingUtils from `com.stepstone.feature.salaryplanner.common.binding`, and the entry fragment imports FragmentBindingUtils from the same place. I am moving both helpers to `com.stepstone.feature.salaryplanner.util.binding`. In this file the only change is the two import lines, pointing them at `util.binding`. I am not touching the binding type SalaryPlannerTrainingBinding, the view model, or the navigator. A type alias or a forwarding shim left in `common.binding` would keep the old imports working, but it would leave two homes for the same helpers, so I will update every caller instead.

Other things still have to change. The helper sources need their package declarations updated. Every other caller in the feature needs its imports updated, and I should search for any remaining `common.binding` references, including in tests. There is no runtime behaviour to check here. The real check is that the module compiles and the existing fragment tests still inflate their bindings.